The chooser broadcast receiver imports e3.Function1 and f3.Intrinsics and calls Intrinsics.b for the action check. These names say nothing about what they are. The sources should use the real Kotlin stdlib classes and method names so the code reads clearly and builds against the standard library.

ChooserReceiver reads the received action and compares it to this.action through Intrinsics.b, which comes from f3.Intrinsics. If they match, it reads a ChooserResult through MmShare.resultFrom, releases, and then runs the callback. A missing or different action is ignored. The callback type comes from e3.Function1. The names e3 and f3 are unclear. The same comparison and callback types are kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.functions.Function1. The related files are moving the same way, to kotlin.Unit, androidx.compose.runtime and similar.

I only change the import packages and the areEqual call, and I keep the logic exactly as it is. areEqual is null-safe, so a null receivedAction still falls through and is ignored. The release-before-callback order stays as it is. Every other file that still uses the e3, f3 or G names needs the same check so nothing mixes the two sets of names. A test should pin down three cases: a matching action gives one result, a mismatched action gives none, and a null action gives none.